The insurance budget screen's "next step" validation has no test coverage. Tapping 下一步 should refuse to move on, with a specific toast, until the user has chosen a use property, picked a start date and selected at least one cover. A dependent cover such as 三者不计免赔 must also be refused until 三者险 itself is chosen with an amount. Only then should the app open the insurance company list, asking for the brands' first page. We want a regression test that walks this whole sequence.

The existing test class already drives InsuranceMainActivity through AppWalker and checks the car property and the checked insurance kinds. Nothing yet exercises the order in which 下一步 rejects incomplete input. The checks are layered: use property, then start date, then at least one cover, then the rule that 三者不计免赔 needs 第三者责任险. A refactor could easily drop or reorder one of them without anyone noticing.

I am writing one walk-through test rather than several small ones, because each check is only reachable once the earlier fields are filled. Repeating that setup in separate tests would add noise. I stub /insuranceCommon/kinds with two kinds. 三者不计免赔 has no content, and 三者险 has amount options 50万 and 100万. I also stub /goodsSearch/insuranceBrands so the next screen has data. The awkward edge is the amount dialog. Confirming with no amount chosen should toast 请选择. Cancelling should leave us on InsuranceMainActivity with the dependency still unmet, so the dependency toast returns. I call pause() between identical toasts so the second one is a new event and not the old one read twice.

The test pins down each toast text in order. It checks that the activity stays put after cancelling, and that a valid selection lands on InsuranceCompanyActivity, using app.describe() as the failure message. It also checks that the brand request's params carry page 1.